The version check thread reads the version information from a URL and never closes the reader or the connection it holds. This happens whether the check succeeds or fails partway. The stream should be released every time the check runs so the application does not leak resources.

Today run() builds a BufferedReader around _url.openStream() inside the try block and reads lines from it. It then posts an event to NSApplication. The reader is never closed. When an exception is thrown, the empty catch swallows it and the stream is simply abandoned. The reader is also declared inside the try, so nothing after the try can reach it to clean up.

I'll move the declaration above the try, initialised to null, and add a finally that closes the reader when it isn't null. The close gets its own try/catch that ignores failures. The null check covers the case where openStream itself throws before a reader exists. I'm keeping the quiet-failure style the catch already uses, because a failed version check shouldn't bother the user. The autorelease pool push/pop stays where it is. This is hard to test automatically, but a check against an unreachable or broken URL should still finish without an error.